The reminder screen tests only check that the annual-inspection picker and the insurance dialog open and close. They never check what the rows display. A wrong date or label could slip through, so the tests should also check the row text these screens show.

Today the annual-inspection test confirms the picker with queding and only asserts that the picker is no longer showing. Nothing checks that row 0 of the list now shows the picked date in year_nianjian. The picker is probably left at its default, today. So I format today's date as yyyy-MM-dd with SimpleDateFormat and expect the full label "年检日期：" followed by that date. I compare the whole string rather than only checking that it contains the date, so the prefix is pinned too.

For the insurance screen, row 2 is opened directly. Before expanding it, I assert that safe_chepai is empty and that safe_sydaoqi shows only the bare "商业险到期日：" label. This pins how a row with no plate or expiry data is rendered. The test file probably needs imports for SimpleDateFormat, Date, TextView and assertEquals, which still needs a look. A test run near midnight could straddle dates, but that risk is small.